The network error handling is split between app.base.core.net's BaseObserver/RxErrorHandler and the framework's ApiObserver/RxProgress. ProgressSubscriber still depends on the old BaseObserver. It should move to the framework observer so that refused replies and failures reach it the same way as everywhere else.

ProgressSubscriber currently extends BaseObserver. It shows a TipDialog while the call runs and overrides onError(Throwable) to dismiss the dialog before BaseObserver shows its toast. Presenters and models are moving to ApiObserver and RxProgress, which throws ApiObserver.ApiException for a code other than 200 through RxProgress.body. This subscriber has to follow, or it will keep pulling in the old package. ApiObserver probably reports failures through onError(int code, String msg) rather than onError(Throwable), so I override that hook. It still dismisses the dialog first and then calls super so the toast stays.

The edge case is that the dialog must still close on every failure path. I need to check that ApiObserver routes non-ApiException throwables into onError(int, String) as well, so the dialog never hangs. A test should pin down that a refused reply and a transport failure each dismiss the dialog and show the toast.